When a diagram is copied as LaTeX (igo), markup such as a circle on an empty point is dropped. Only labels come out as symbols. Tilde and caret in text are also not escaped, so the output may fail to compile. Markup on empty points should appear in the copied LaTeX, and special characters should be escaped so the diagram compiles.

In encodeItem, a text label on a point already becomes a \gobansymbol entry with its text passed through encLatex. If the point has a markup symbol but no label, nothing is written for it, so a CR on an empty intersection disappears from the output. I'll add a branch after the label case. When sym is non-null and x is not negative, it appends \gobansymbol with the position and the symbol macro as it is, without escaping, because sym is already a LaTeX command such as \igocircle. It also sets encRefOk. The label keeps priority when both exist. Two escaping gaps need fixing too. encLatex does not handle ~ or ^, and writeLatexDiagram appends String messages to except without any escaping.

For the test, I'll add CR[ff] to the 9x9 SGF and update the class comment. Because igo counts rows from the bottom, ff is f4. The new test should assert that the copied text contains \gobansymbol{f4}{\igocircle}, and the existing label assertions should still pass.